When the result screen is closed while the verification request is still running, the progress dialog stays up over a screen that no longer exists. This leaks the window and can show a spinner the user cannot dismiss. Closing the screen should take its progress dialog down with it, and a regression test should cover this case.

Right now the progress dialog belongs to VerificationAsyncTask. The task creates and shows it while the request runs and probably dismisses it only when the result comes back. SampleResultActivity keeps no reference to it and has no onDestroy. So if the user leaves the screen while the request is still running, nothing dismisses the dialog, and it stays attached to a destroyed activity. I could give the task a cancellation path that dismisses the dialog, but that spreads the lifecycle handling into the task. Moving mProgressDialog up to an activity field is simpler. The inner task can still reach it, and the activity can dismiss it in onDestroy with a null check, since the dialog may never have been created. Dismissing an already dismissed dialog is harmless. If the task still finishes later it may touch views or the dismissed dialog, and I still need to check how it behaves then.

The test in YituSampleTest starts SampleResultActivity with is_success set to true. It swaps the AsyncTask executor for a PausedExecutorService so the request stays in flight. It checks that the latest dialog is showing, then drives pause, stop and destroy, and asserts that the dialog is no longer showing.